When startup shows the reboarding screen, closing it leaves the user stranded. The app does not go on to the menu item that was picked or to the deep link it was opened with. Separately, the store link opened for updates still contains a literal package placeholder instead of the app's package name. Reboarding should lead on to where startup was heading, and the store button should open this app's own listing.

In SplashScreenController, when the reboarding layout arrives, the controller calls view.startReboardingScreen(layout). That call passes only the layout, and the activity finishes itself afterwards. The menuItemSelected that the normal path would hand to startupFinished is dropped, so once reboarding closes there is nothing left to open. I'll pass menuItemSelected through StartupView.startReboardingScreen. The activity can then decide what comes next. With no launch data it opens MainActivity with that item. With a deep link it relaunches the splash with the item attached, so the link is still handled. ReboardingActivity carries this as a next intent and starts it in close().

goToMarketPlace builds its Uri from Guardians.getStoreLink(), which returns the configured link unchanged. The config's storeLink uses a %PACKAGE% placeholder, so I'll have getStoreLink take context.packageName and substitute it there, rather than doing string work in each caller. An empty config link stays empty. Tests should check that the selected menu item reaches startReboardingScreen, and that the store Uri contains the real package name.